The shop restock code casts every entry it reads from `DeShopItemTable.shopItems` back to `DeShopItem`, because the shop item list holds untyped entries. The cleanup should make that list carry its element type, so that reads are type-checked and the redundant casts go away without changing restock behaviour.

In `ShopRestockTask`, both the sell-side loop and the buy-side loop pick a random index into `DeShopItemTable.shopItems` and cast the result to `DeShopItem`. They then check `get_sellcount()` or `get_buycount()` and skip duplicates. The casts are probably needed because `shopItems` is declared as a raw collection. That means any wrong element type only fails at runtime, and the compiler reports unchecked warnings. The real fix belongs on the declaration: I give `shopItems` a `DeShopItem` type parameter in `DeShopItemTable`. Once that is done, the casts here become redundant and I drop them. I do not leave the casts in place, because that would keep hiding what the list holds. Every other place that fills or reads `shopItems` still needs a look, so that it compiles cleanly against the typed list.

The random selection, the count checks and the duplicate scan over `sellList` stay as they are. So a restock test should pin down that the same items are chosen for a fixed `random` seed. It should also check that rows with a zero sell or buy count are still skipped. The `Iterator` over `sellList.keySet()` is still raw. It could be typed too, but it is not needed for this cleanup.